Several screens follow the same rule: ignore whatever their LiveData already holds from before a rotation, and act only on answers that arrive afterwards. Each screen writes that rule out by hand, in slightly different ways, with long comments repeated everywhere. We want the rule written and explained once and reused, so the screens stay consistent and the rule can't drift between them.

Right now HomeFragment, BaoYuActivity and VodListFragment all repeat the same steps. They read the LiveData's current value with getValue(), keep it in a local variable (nowShowing, typeVod, heldTypes, held, and so on), and then observe with a lambda that skips any value identical to that snapshot. The purpose is that a value the view model kept across a rotation is not handled a second time. In HomeFragment it is already in the cached sections, and in the other screens the screen asks for it again. I want this rule in a single place, a small static helper in util. It takes the LiveData, the owner and an Observer and does the snapshot-and-compare internally. I'm choosing a helper over a LiveData subclass or an event wrapper because the view models stay as they are and every call site becomes a single call.

The comparison must remain identity (!=), exactly as it is now. That way a new answer that happens to be equal but is a different object is still handled. If nothing is held yet (null), every non-null value passes, as before. A test should check three things: a held value is not redelivered on observe, later values are delivered, and re-posting the held instance is also skipped. The third matches the current behaviour, so I'm preserving it, not designing it. The comments at each call site become shorter, and the import is added to each file.